Interactive tiles draw wrongly. Each tile's glDrawElements call uses a hard-coded count of 8 indices, which does not match the quad's index buffer. The interactive layer also still calls the tile-map helper by names that have since been renamed. Interactive tiles should render as complete quads and the layer should build against the current helper API.

InteractiveLayerManager calls helper.drawInteractiveTiles from loadTextures, even though all that call does is load textures. When drawing, it fetches getScaledQuadBuffer and getQuadBuffer and passes a literal 8 to glDrawElements with GL_TRIANGLES. With triangles the count should be a multiple of three, so 8 probably gives two full triangles plus two stray indices, or reads past the real index data. The helper is being renamed across the project; GameLayer is also moving from drawInteractiveTiles and getLayerRenderer to loadInteractiveTiles and getInteractiveLayer, so this file has to follow. I'll switch to loadInteractiveTiles, getQuadVertexBuffer and getTexCoordBuffer.

For the count, I'm taking it from the index buffer itself with indices.limit() rather than putting in another constant like 6. That way it follows whatever the helper builds. This relies on getIndexBuffer returning a buffer whose limit is exactly the index count. I still need to check how it is allocated. A test should check that one tile draws a full quad and that the count is a multiple of three.